TestApp's afterTest hand-rolls a loop that spins the main looper and sleeps until background work finishes or ten seconds pass. The test helper for waiting already does the same job. There should be one shared waiting routine, so the two cannot drift apart in how they pump the looper.

Right now afterTest takes a deadline ten seconds out and runs a do-while. Each turn idles the main looper through shadowOf and sleeps 50 ms, and the loop keeps going while working() is true and the deadline hasn't passed. After it ends, the looper is idled one more time. Waits.await has nearly the same loop with a 20 ms sleep and a 20 s limit, but it runs as a while loop and asserts at the end. I'll pull the shared part of both into a Waits.until(done, ms) that returns whether done holds. It should be a do-while, so the looper gets idled at least once even when the condition is already true, which is the behaviour afterTest has now. It also idles once more at the end. Then await becomes an assertTrue around until with 20 s, and afterTest calls until(() -> !working(), 10_000).

afterTest has to keep not failing on a timeout, so it ignores the boolean. On interruption it restores the interrupt flag, as it does now. The pause per turn drops to 20 ms, and I think that's harmless. TestApp no longer needs its imports of shadowOf and Looper. Existing tests that use await should still pass and still fail with "not in time" when they time out.